When the device shuts down while it is still on mobile data, the mobile traffic used since the last network change is never recorded, so usage totals come out too low. Shutdown should always capture pending mobile usage, and the stored baseline should follow the current network type.

Today the shutdown receiver only calls checkWifiStateAndRecordImmediately, which records only when the network state has changed. If the device stays on mobile up to shutdown, nothing is written for that last stretch. Inside recordTrafficData, keyLastTotal is persisted only when isLastTraffic is false. That ties storing the baseline to the caller's flag rather than to the network the device is actually on. A call with true while still on mobile therefore leaves a stale baseline behind. I want to gate persistence on isMobileNetwork() so the baseline is stored exactly while on mobile, and update the doc comment to match. Whether the non-mobile path clears the key still needs a look.

On shutdown I also call recordTrafficData(isTraffic) after the check. The meaning of isTraffic is unclear, so I'll confirm it is the right flag to pass there. A test should cover a shutdown on mobile with no state change and check that the usage is recorded. It should also cover a shutdown right after leaving mobile and check that the same period is not counted twice.